The reading models (SpO2, ECG, BMI, temperature) still parse reading times through the old DateUtils date-to-millis helper, while the new blood glucose and blood pressure models use a different one. All reading models should share one parsing helper, with one contract for empty and malformed times.

In ModelSPO2Data, both constructors fill measuredAt by calling DateUtils.parseDateToMillis with the pattern "dd-MMM-yyyy HH:mm ", trailing space included. The Date constructor first formats the Date with that pattern in Locale.ENGLISH and then parses it back. The server-reading constructor parses getReadingTime() only when it is non-empty, so an empty or null time leaves measuredAt at 0. The new glucose and pressure models call DateUtils.parseToMillis with the same pattern and document that a time that does not match gives -1. I move every SpO2 call to that helper rather than keeping both names alive, so the models cannot drift apart. I keep the pattern and the emptiness guard exactly as they are.

The ECG, BMI and temperature models need the same switch. Any remaining callers of parseDateToMillis elsewhere still need a look, as does whether the old helper's failure value and parsing locale match the new one. A test should pin down three things. A Date should round-trip to its minute-truncated millis. An empty reading time should leave measuredAt at 0. A malformed time should yield -1.